The package lookup helper in AppUtils is named getPackageInfo2. The name is unclear and suggests a second variant exists when it does not. It should be called getPackageInfo, with every caller updated, so readers understand what it does and the build still compiles.

AppInfo.getLabel and AppInfo.getIcon each call AppUtils.getPackageInfo2 every time they run, and a null result makes them fall back to the raw package name or the default app icon. RunningTask.loadIcon uses the same helper. According to its doc comment, the helper returns null for a null name or an uninstalled package, and the lookup includes meta-data. Nothing about its behaviour is wrong. The only problem is the "2" suffix, which reads as if there were a first version to compare against. So I rename it to getPackageInfo and keep its signature and body as they are.

Any missed caller would break compilation, so I update AppInfo and RunningTask in the same step. I still need to search the project for any other uses of the old name, including reflection or string references, which the compiler would not catch. Before picking the name, I also need to confirm that AppUtils has no existing getPackageInfo(Context, String) overload that it would clash with. Behaviour should not change. A test that an uninstalled or null package still gives the fallback label and icon would be enough.